In the NMEA parser, the switch that sends each sentence to its handler uses bare numbers (0, 2, 3, 4, 5). Only trailing comments say which number is GPRMC, IIMWV, GPVTG, IIVHW or IIGLL. The branches should be labelled by sentence type, so readers can see the mapping directly and it cannot drift unnoticed when the recognised sentence types change. Parsing behaviour must stay exactly the same.

The switch in ParseurNMEA picks a branch from an integer code. GPRMC is 0, IIMWV is 2, GPVTG is 3, IIVHW is 4 and IIGLL is 5, and the only link between each number and its sentence is a comment such as "// GPRMC". The code probably comes from the sentence's position in a list of recognised identifiers. If so, reordering that list would silently send sentences to the wrong branch, and nothing in the switch would show it. I will use named labels that match the sentence identifiers, so each case reads as the sentence it handles and the redundant comments can go. On IIMWV I will keep a short "wind" note.

The names must stand for exactly the values used today. If the switch is on an int, each name has to be a compile-time constant, or the case label will not compile. I still need to check how the dispatch value is produced, and whether any other numeric case, such as 1, should be named too. The branch bodies stay untouched. A test should feed one sentence of each type and confirm the same fields are set as before. For GPRMC, status A or a is kept and any other status is skipped. For IIMWV, R and T both go through the wind branch. GPVTG reads fields 1 and 5, IIVHW sets the compass heading from field 3, and IIGLL is handled as before.